When a user accepts the location prompt on the splash screen and grants fine-location permission, the app still behaves as if location were unavailable. It falls back to Delhi (DEL) just as it does when the user taps "later" or denies the permission. Granting location should actually locate the user. The splash screen should show that it is finding their location while it waits for a fix, then open the main screen on the nearest airport, for example Mumbai (BOM) for a fix near Mumbai's airport. Without this, the permission request gives the user nothing in return.

The splash tests cover two paths today. In one the user dismisses the popup with btnLater. In the other the user accepts and then denies ACCESS_FINE_LOCATION through onRequestPermissionsResult with request code 1. Both end in assertMainScreenLoadsAirport. That helper checks that the next started activity is RalbelorMainActivity, builds it, waits for the currency to be loaded, and hardcodes "DEL" as the expected airport and "INR" as the currency. Nothing covers the granted path, so the splash activity probably treats a grant the same way as a refusal. It needs to start listening for a location and map the fix to the nearest airport.

Most of the work is in the activity and whatever resolves the nearest airport, and those parts still need a look. In the test I parameterise assertMainScreenLoadsAirport with the expected airport code. I prefer that to a second near-copy of the helper, because the navigation, currency wait and INR check stay identical and only the airport differs. The existing later and denied tests pass "DEL" explicitly, so their meaning does not change.

The new test has to set up a realistic grant. It clicks btnYesContinue, grants the permission on the shadow application so that a later permission check succeeds, and enables GPS_PROVIDER on the shadow LocationManager. Then it delivers PERMISSION_GRANTED through onRequestPermissionsResult and idles the main looper. If the provider stays disabled, the activity probably falls back or never gets an update, and the test would then say nothing about the grant path. After the looper idles, the test pins down that the llLocation indicator is VISIBLE, so the user sees that a search is in progress. Next it simulates a GPS fix at latitude 19.09 and longitude 72.87, near Mumbai's airport, idles again, and expects the main screen with BOM and INR.

Some edge cases are worth keeping in mind even if this test does not pin them. The fix must arrive on the main looper, which is why the test idles after simulating it. The activity should stop listening once it has navigated. A granted permission with GPS disabled, or a fix that never arrives, should probably still end on the DEL default rather than leave the splash screen stuck. The nearest-airport lookup has to pick BOM over DEL for this coordinate, which means it compares real distances. Currency still resolves to INR for an Indian airport.